When track info finishes loading, or the no-info fallback fires, the info dialog opens but then closes on its own through a watchdog. The finished lookup and the pending item also stay around. Users want the dialog to stay open until they dismiss it, and to start scrolled to the top each time. Both the loaded path and the fallback path should behave the same way.

Right now the listener callback removes the loading dialog (3) and cancels the fetch watchdog. It then fills the track fields, with empty strings for missing info, and calls checkTrackDessembler, whose purpose is unclear. Finally it sets showingTrackInfo and schedules the close watchdog before showing dialog 2, so the dialog dismisses itself. The fallback Runnable does the same steps in a slightly different order. I want no timers tied to this dialog at all. So once a result or the fallback arrives, I drop the reference to the lookup (trackInfoLoader) and clear pendingTrackInfoItem. Nulling the loader probably also lets a late result be told apart from a live one, but I still need to check how the loader is tested elsewhere. In place of checkTrackDessembler I reset trackInfoScrollY to 0, so each new dialog starts at the top.

The callback name has to match the listener's method, now onTrackInfo. I need to check the TrackInfoListener declaration and its callers. The fallback in $17 gets the identical clearing so the two paths stay in step. A test should show dialog 2 for both paths. It should then confirm the dialog stays open with nothing scheduled to close it, that the scroll offset is zero, that the loader and pending item are null, and that missing fields come through as empty strings rather than null.